On the product detail screen, tapping sync when fetching the latest log change fails does nothing visible. The progress indicator is probably left running and no message appears. A failed sync should stop the progress indicator and tell the user the product could not be updated.

In SyncClickListener.click, I call serviceController.retrieveLastLogChange, and its getSyncResult callback only acts when status is true. On success it casts result["body"] to DProductLogChange, stores it through objectBoxController.insertOrUpdateLogChange, and later shows a dialog after a 1000 ms delay. When status is false there is no branch, and the comment there says as much. The progress bar that the flow probably starts beforehand is never dismissed on that path, and the user gets no feedback. I'll check that whatever starts the progress bar runs before this callback.

The fix is an else branch that calls activity.dismissProgressBar() and then activity.showDialogInfo with the same arguments the success dialog uses: the app name as title, a null fourth argument and R.string.ok as the button. The message is "No se pudo actualizar el producto." I show it at once rather than after a delay, because nothing is inserted on failure. I also update the comment. A test should force status false and assert that the progress bar is dismissed and the error dialog appears. On that path nothing should be read from result and nothing written to objectBox.